When the activity starts because a push notification was tapped, the user lands on the splash or root screen, and the push content the notification refers to does not appear. A notification launch should open that push screen on top of the splash. A fresh launch should still behave as it does today.

Today RootActivity inflates the shared activity_root layout, finds the NavController for nav_host_fragment and sets nav_root as its graph. That is all it does, so the start destination shows no matter how the activity was launched. A notification's extras reach the activity but are never read. PushFragment, which takes PushFragmentArgs, is never reached from a notification. My fix keeps the controller in a local, sets the graph, and then, only when there is an extra named "notificationData", navigates to R.id.pushFragment with intent.extras as the arguments bundle. The args class can then parse the bundle directly. I also guard on savedInstanceState == null. On recreation, such as rotation or process restore, the nav back stack is restored by itself, and navigating again would stack a second push screen.

Other parts still need checking. nav_root must contain pushFragment with a notificationData argument whose type matches what the notification puts into the intent. The notification's PendingIntent must also target this activity. If the intent arrives through onNewIntent while the activity is alive, it is not handled here, which is probably worth a look. A test should pin down three things: a launch with notificationData lands on pushFragment with the splash beneath it, a plain launch stays on the start destination, and recreation does not add a duplicate.